In the enterprise app's invitation and collection record lists, the second line of text on each row (the `apply_name` field) does not reliably show what it should. In the invitation list it should show the job the person was invited to, such as "行政专员". In the collection list it should show the collected person's work experience, such as "3-5年". Employers scan these lists to recognise entries at a glance, so a wrong or empty second line makes the lists hard to use.

Both lists are tested through the shared helper `pageOpenAndDelete`. It logs in with 13 records, waits for the first page of 10 rows, and pulls up to 13. It opens the last row and checks its `AAC001` extra, then deletes two rows and reloads. Nothing in it looks at what a row actually displays. That is probably how the wrong second line got through: the row binding in the two activities, or the list item layout, probably fills `apply_name` from the wrong field. I still need to look at both adapters and the stub data before deciding where the fix goes.

The fix itself belongs in the activities, and it may differ per screen, since one list wants a position and the other wants experience. For the test, I won't write a separate test per screen. I'll give `pageOpenAndDelete` a fourth parameter with the expected second line, and the two callers pass their own values.

The check should run right after the first page loads and before the pull-up. At that point the list is still scrolled to the top, so `getChildAt(0)` is the first record's view. After scrolling it could be a recycled view for a different position. The assertion pins the exact text of the first row, so a field swap or an empty binding fails.

The rest of the flow stays as it is: paging, opening the last row, deleting two, and the server-side counts.